SipEditText uses a bare 0 as the input type in two places: the touch handler and the DPAD_CENTER key-down path. Both use it to keep the system soft keyboard closed. The intent is unclear to readers. The code should state it plainly, with no change in behaviour.

In the onTouch handler, SipEditText calls editText.setInputType(0) before showKeyBoard(). On KEYCODE_DPAD_CENTER it calls this.setInputType(0) and then moves the selection to the end. The comments explain that input type 0 keeps the system IME from opening and that the text type is restored afterwards. The literal 0 still reads like a magic number, though. InputType.TYPE_NULL is the framework constant with that value, so switching to it makes the intent plain without changing anything at runtime.

I am only swapping the literal for the named constant. The restore logic stays as it is. The file probably needs an import of android.text.InputType if it lacks one, so I need to check. Since the value is the same, no behaviour changes. A test, if any, only needs to confirm that touch and DPAD_CENTER still suppress the system keyboard. The neighbouring layout code is getting clearer variable names too, so this fits the same readability pass.